The function grid still goes through an unclear wrapper, `q3.JsonUtils`, to serialize child functions before opening the form screen. It also looks up its popup's content button through Glide's R class instead of the app's own resources. Both should use the project's real dependencies: fastjson for JSON and the app's R for view ids. That way the grid builds reliably and stays in line with the other screens being moved the same way.

When a tapped item in `FunctionListView` has non-empty `children`, it starts `FormActivity` with a "title" extra and a "children" extra. The "children" extra is made by `JsonUtils.toJSONString(functionModel.list)` from the unclear `q3` package. The long-press popup finds its button with `com.bumptech.glide.R.id.content`, which only resolves if Glide's generated R happens to carry that id. I am switching to `com.alibaba.fastjson.JSON.toJSONString`, the same library the message adapter and attendance fragment are moving to. `FormActivity` keeps reading the "children" key, so the payload format should stay compatible. I'm not touching the fact that the check is on `children` while the serialized field is `list`, because that behaviour is outside this cleanup.

The popup lookup becomes `R.id.content`. That is the app's own R, which already supplies the popup drawables here. The popup layout probably needs a look to confirm it declares `content`. A test should pin that tapping an item with children launches `FormActivity` with the same JSON string as before, and that long-press still finds the content button.